The password entry screen has two problems. If the touch that shows the password is interrupted, for example by a scroll or another gesture, the password can stay visible. And when the stored key file cannot be read, saving a password can fail badly. Instead, the user should get a clear message and keep the form.

The reveal handler in onTouch switches pwdView to the visible-password input type for every event except ACTION_UP. When the system sends ACTION_CANCEL, which happens when a parent steals the gesture, the field never reverts and the password stays on screen. I'll treat ACTION_CANCEL the same as ACTION_UP. In the encryption helper, fileOperations.openFile("key") can throw IOException, which is only printed, so fileKey can be null. It is then passed straight to Base64.decode, which will probably throw and crash the save.

I'll return null early from the helper when fileKey is null. I won't try to regenerate a key there, because that could make stored entries unreadable. The save path then needs a null check on ciphertext. I'll place it after the existing validation dialog and before the isUpdate branch. It shows a long Toast, "The password could not be encrypted.", and returns false so the form stays open with its input, matching the existing early return. Tests should check that a cancel event restores the masked type, and that a missing key file gives the toast with no crash and no record written.